The search result screen's view model no longer builds against the current code. It still uses old names for the search state's keyword field, for the recent-query text, for the brand-wish toggle call and for error handling. It also wraps the brand-wish stream in an unclear helper call. I want it to compile against the current state, model and use-case APIs without changing what the screen does. That covers the related-keyword requests, refreshes after brand-wish changes, search analytics and logging, and the login redirect. Related wish code elsewhere is being brought in line with the same APIs.

Right now the view model seeds SearchResultState with a field called search2Alias taken from the initial URI's keyword, defaulting to an empty string. It reuses that field for the startup related-keyword request and for brand-triggered refreshes. It observes brand wishes through an unclear call, kotlinx.coroutines.flow.g_2.t0, wrapped around observeBrandWishes(). The collector then calls onAdded and onDeleted directly on each item, which only makes sense if that wrapper drops nulls. The search logger reads recentlyQuery.query. The wish toggle goes through toggleBrandWish, and failures use handleError(error.fromThrowable()). None of these line up with the types as they stand now.

The fix is to use the names that actually exist. The state field becomes query. The stream is filtered with the standard filterNotNull operator instead of the opaque helper. The analytics term comes from recentlyQuery.keyword. The use case is invoked through execute with the same brandName-to-wished pair. Errors follow the extension form error.fromThrowable().handleError(), which matches how WishUpdater now reports failures. I prefer filterNotNull over keeping any custom wrapper because it states the intent plainly. I still need to check whether observeBrandWishes emits a nullable type. If it doesn't, the filter is only redundant, not wrong.

Other places need a look too. Anything else reading search2Alias from SearchResultState, probably the screen's composables, must move to query. RecentlyQuery should actually expose keyword. The use case's execute should return the same result flow, with onSuccess and onFailure. Behaviour has to stay the same. The wish observer is still launched before the initial requestRelatedKeywords call. Logged-out users still get NavigateLoginSignup and no toggle. A refresh still happens only when the brand's name matches one of state.relatedBrandItems. The analytics event still sends "search" with source "shop" after executionDelay, then saves the recent query.

Tests should pin down the following. Creating the view model requests related keywords with the URI keyword, or with an empty string when there is none. An added or deleted wish for a brand currently in relatedBrandItems triggers a refetch, while one for another brand does not. Null emissions from the wish stream are ignored without crashing. The "search_term" parameter carries the query's keyword. A toggle failure is routed to error handling, and a logged-out toggle only posts the navigation event.